When a reload of the activity member list fails, the page counter has already gone back to zero while the old rows stay on screen. The next load-more then fetches rows that are already shown again. A failed reload should leave paging and the list as they were. Several other paged lists share this fault.

Today reqClubMems sets page to 0 as soon as a reload starts, before the request goes out. The old rows are kept until the response arrives, and resetLs() runs only in onSuccess. Nothing resets page on failure, so a failed refresh leaves the old rows beside a page index of 0. The next load-more then asks for pages the user already has and appends duplicates. The fix is to make the page reset part of the same success step that replaces the rows. I compute the index to request in a local value, 0 on reload and page otherwise. I set page to 0 only inside onSuccess, next to resetLs(). The existing rule that page advances only when retList is non-empty then yields 1 after a non-empty reload. reqFaQi_ifNo() still runs at the start of a reload.

I am not making page a field that is set when the request is sent. That would bring back the same mismatch. The same pattern lives in OrderLsAc, FragClubHuoD, ClubMembersAc, FragAllClub, and both the club-home and recommended-club loaders in FragMyClub, so I apply the same change there. Tests should check two things. After a failed reload, page and the list are unchanged and the next load-more asks for the old index. After a successful reload, the list is replaced and page counts from zero.